The order list screen has two problems. When the system recreates the screen, each tab fragment loses its tab position, so the unpaid tab can ask the server for the wrong orders. Also, if the order list response comes back with no list in its data, that tab fails instead of showing the empty placeholder. Both should behave correctly.

Today MyOrderFragment keeps its tab only in the position field, and that field is set only by the MyOrderFragment(int position) constructor. When the activity is recreated, the system builds the fragment again without that constructor, so position probably falls back to its default. The request then likely uses the wrong status. The fix I want is the standard one: put position into an arguments Bundle in the constructor and read it back in onCreate. Arguments survive recreation, while a constructor parameter does not.

Second, in the load callback, members.addAll(dataBean.getList()) throws when the server omits the list. I'll keep the members.clear() call and guard only the addAll. Then the existing size check finds the list empty and shows rl_null. Tests should pin down two things. First, a response without a list leaves rl_null visible on tab 1. Second, after recreating the screen, the second order list request still posts "status":"unpaid".